The isAllowedChild methods across the style-definition and layout element classes name their parameter "cls". That reads as if a Class object were expected, yet the argument is an OfficeElement instance being checked as a child. Rename the parameter so the code and its documentation say what it really receives.

In CT_StyleDefinitionHeader, isAllowedChild takes an OfficeElement named cls. It returns true when CT_SDName, CT_SDDescription, CT_SDCategories or CT_OfficeArtExtensionList accepts it through Class.isInstance, and false otherwise. The name cls is misleading because the value is an element instance, and the method checks it against class literals. The same pattern appears in CT_StyleDefinition, CT_StyleLabel, CT_Shape, CT_When, CT_TextProps and CT_StyleDefinitionHeaderLst, so I rename the parameter to child in all of them together and keep them consistent.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so overrides and callers are not affected. The behaviour stays exactly the same. Subclasses still pass, and null still gives false. No new tests are needed, although the existing checks for accepted and rejected children should still pass.